The health info screen crashes when the device sends a short notification frame. Reading the command byte from a frame under 8 bytes, or reading a real-time report (command 105) under 18 bytes, throws an index error. Short or truncated frames should be ignored quietly, not crash the screen.

The notification handler in HealthInfoActivity reads data[7] right away. It turns that byte into hex text with BreoHexUtil.encodeHexStr and parses it back with Integer.parseInt(..., 16), which gives an unsigned value from 0 to 255. When that value is 105, it posts a Runnable to the UI thread to handle the real-time report. The comment says such a report reads fields up to index 17. Nothing checks data.length first. A frame shorter than 8 bytes fails on data[7]. A 105 frame shorter than 18 bytes probably fails later inside the Runnable, where it is harder to trace. That handler body still needs a look to confirm which indices it reads.

I plan two guards. The first is an early return when data.length is below 8, placed just before data[7] is read. The second adds data.length >= 18 to the 105 condition, so every other command value keeps falling through as before. Checking before anything reaches runOnUiThread keeps the failure away from the UI thread. I also update the comment to say that short frames are ignored. Tests should cover:
- a 7-byte frame, which must return without error;
- an 8-byte frame with 0x69 at index 7, which must not run the Runnable;
- a 17-byte 0x69 frame, which must be skipped;
- an 18-byte 0x69 frame, which must still be handled.